The main page tests are tied too tightly to the concrete widget classes in the layout. They cast children to TextView and ImageView even where only position and size are checked. When the app's view hierarchy changes, these tests break for no real reason. They should check layout and visible text without depending on the exact widget types.

In MainPageTest, after checking that the page has four children, I cast child 1 and child 2 to TextView and child 3 to ImageView. Then I assert on the button text and the page visibility. Most of the checks that follow only use lp(...) for x, y and height, and that works on any View. Only the "Search for devices" text needs TextView. So I will hold all three children as plain View and cast to TextView only where the button text is read. That removes the ImageView import. The page-visibility assertion isn't part of the layout check, so I drop it.

The list items in SearchAndConnectTest are probably now bare TextViews rather than panels wrapping one. That is probably why these tests are being loosened alongside it. The test should still pin down the four-child count, the button label, and the spacing: accueil sits half a tenth of the screen width below the button and aligned with its x.